The GraphQL adapter for survey data, SurveysAdapter, is written against unclear short names. It implements E3.a_2, overrides methods called a and b, takes reader and writer types I3.d_2 and I3.e_2, and calls things like f0 and B0. That makes it hard to read, review, or check against the Apollo library it is meant to plug into. I want the adapter expressed in terms of the real Apollo API, the same way the neighbouring adapters are being moved over. Behaviour must stay exactly the same: surveys is an optional field that may be null.

SurveysAdapter reads one response name, "surveys", in a loop driven by reader.f0. When it matches, it decodes the value through E3.c_2.b wrapped around E3.c_2.c(SubmitPayloadAdapter, false). Any other index breaks the loop. The writer emits the name through B0 and then writes value.surveys with the same wrapped adapter. Judging by the doc comment and the inline note, c is the object wrapper with the false flag passed through, and b is the nullable wrapper. That is why surveys can stay null with no !! after it.

The fix is to implement Adapter<SurveysData> and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Inside, selectName replaces f0 and name replaces B0. The composed adapter becomes SubmitPayloadAdapter.obj(false).nullable(). The order has to stay obj first, then nullable. Swapping it, or leaving out nullable, would change null handling, and an explicit null for surveys would then probably fail instead of giving null. I use the extension functions rather than constructing the wrapper classes by hand, because JobAdapter2 is moving to the same form and consistency helps. The imports for Adapter, CustomScalarAdapters, the json reader and writer, nullable and obj have to be added.

SubmitPayloadAdapter presumably gets the same treatment elsewhere, and I should confirm it ends up implementing Adapter so that obj resolves. A test should round-trip SurveysData with a populated surveys value and with a null one. It should also check that input with surveys absent, or explicitly null, yields null rather than an error. Finally it should check that toJson writes the "surveys" key even when the value is null.